Callers throughout the app get the image loader in several different ways: `AppComponent` is imported from `app.ticket.mapper`, and the loader is reached through `get()`, `instance()`, `getInstance()`, `app()`, or as a property. Everything should use one consistent entry point, so the code compiles against the real component and reads the same everywhere.

In this single-select contacts adapter, `AppComponent` is imported from `app.ticket.mapper`, and the close-friend row loads its circular avatar through `AppComponent.get().imageLoader()`. Some other adapters, views and fragments do something slightly different. Some call `instance()`, `getInstance()` or `app()`. Some read `imageLoader` as a property. A few import `ImageLoader` from `images` or `imageloading` instead of `image`. That many variants almost certainly can't all resolve against the same component. The component probably lives in the `component` package and exposes `provideImageLoader()`.

I'll switch the import to `component.AppComponent` and call `AppComponent.get().provideImageLoader()`. The load arguments and `CropType.CIRCULAR` stay as they are. A wrapper or extension function could hide the mismatch, but that would keep the wrong import path alive. Aligning every call site on the one accessor is cleaner. The same edit goes into the multi-select adapter and the other callers. Remaining references to `app.ticket.mapper.AppComponent` still need a search. A build that compiles, plus a binding test showing the avatar still loads circularly, is what I'd pin down.